Entity classes across the booking, account and flight-search features import Gson's SerializedName under the alias JsonFieldName. Readers and search tools don't recognise the standard annotation name. I want every model to use SerializedName directly so the code reads consistently and matches the Gson documentation.

Right now Contact imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It tags each private var with that alias: category, contactType, id, number, purpose and travelerIds. The alias adds nothing. It is the same Gson annotation, so JSON mapping is unaffected. But it hides a well-known name behind a local one, and a grep for SerializedName misses these fields. The same alias appears in ContactDetails, ContactDetailsData, UpdateContactDetailsRequest and several account and flight-search entities. It makes sense to drop it everywhere at once rather than leave a mix. A KDoc in CabinBaggageAllowanceDetail mentions JsonFieldName by name, so its wording needs to change to match.

The JSON key strings stay exactly as they are, and so do the use-site targets where they exist, such as @field: in the flight-search Data. That way serialization keeps the same shape. After the rename, a project-wide search for JsonFieldName should turn up nothing. A round-trip test that parses a sample contact payload and checks equals and toString, including travelerIds order, would confirm the mapping is unchanged.